QIF output has three faults. A failed write only prints a stack trace, so the user is never told the file is incomplete. Values longer than 64 characters are cut to 63, one short of the limit a 64-character value passes at. The AutoSwitch state outlives the Account section it belongs to. Write failures should reach the user's status display, long values should keep 64 characters, and each section should start with clean AutoSwitch state.

Today writeString in QIFWriter catches an IOException, prints it, and carries on. Carrying on is reasonable, because later records are still attempted, but nothing remembers the failure. The conversion can look successful while the output is truncated. The other writers are getting the same treatment, so I record the exception in the shared writeerror field. closeOutput in the base class can then report it once in the status text, after the stream is flushed and closed. I don't want to rethrow: that would abort mid-file and change every caller. A test should use a stream that throws on write and check that the status shows "Cannot write the output:" followed by the message.

The length check in the prefixed-value writer tests for more than 64 characters but keeps substring(0, 63). A 64-character value therefore survives, while a 65-character one loses two characters. I'll keep 64, and a test should pin 64 and 65 characters to a 64-character result. In endSection, the Account branch writes !Clear:AutoSwitch and resets only didautoswitch. doingautoswitch stays true, so a later CCard, Bank or Invst header probably writes !Option:AutoSwitch again, and its section end writes another Clear, even though nobody asked for it. Resetting both flags there ends AutoSwitch with the section. I still need to check where doingautoswitch gets set, to be sure a new request turns it back on.